BaseViewHolder does not work as a holder today. Its constructor only calls the superclass, so its own itemView, context and views fields stay unset, and findView or the color setters fail unless a caller fills those fields in first. The click setters only store their listeners and never attach them to any view, so item clicks, long clicks and clicks on clickable child views are never reported. The holder should be usable right after construction. Each registered listener should fire with the correct list position, both in RecyclerView and for rows recycled in a ListView adapter.

Right now the BaseViewHolder constructor just calls super(itemView). The class declares its own itemView field, which hides RecyclerView.ViewHolder.itemView, and that field stays null. So do context and the views SparseArray. The constructor comment warns callers to assign all three before findView or the color setters run, and that is a trap. I will assign them in the constructor so both itemView fields hold the same view, and shorten the comment to say only that. The three click setters store the listener and do nothing else, so nothing is ever wired to a view. Passing the listener to each adapter would scatter the wiring. Putting it in the holder keeps it in one place.

The awkward part is the position. In RecyclerView, getLayoutPosition() is correct. A ListView row holder that gets recycled through convertView has no such position, though. A lambda that captures the position at setup time would report the first item it was bound to. I will add a protected getItemPosition() that returns getLayoutPosition() by default. Each lambda calls it at click time and re-reads the stored listener field, so clearing a listener later turns it into a no-op. The new AdapterViewHolder overrides getItemPosition() to return the position set in obtain(). For child clicks I walk the view tree recursively. I attach a forwarder to every child that is clickable, and I descend only into ViewGroups that are not clickable themselves, so a clickable container absorbs its own subtree. This runs only when itemView is a ViewGroup and the listener is non-null. A null listener leaves any existing handlers in place, and that is acceptable.

The test should build a list adapter row, click it, recycle the same view for item 1, click it again, and expect positions 0 then 1. That pins down both the constructor fix, since setText2 needs findView to work, and the late position lookup. Any adapters that currently set these fields by hand probably need a look to remove the duplication.